The simple byte-stream audio source builds its own 16 kHz mono 16-bit microphone recorder. It checks the minimum buffer, sizes the buffer, constructs the AudioRecord and verifies initialization itself. This repeats what the shared recorder holder in the audio package already does for its own recorder. The two copies can drift apart in buffer sizing, audio source, or failure handling. Recorder creation should live in one place, and this source should keep its current behaviour and its IOException failures.

Today SimpleAudioByteStreamSource.getAudioRecord builds its recorder inline. It calls AudioRecord.getMinBufferSize for 16 kHz mono PCM 16-bit and throws IOException if the result is not positive. It constructs with VOICE_RECOGNITION and a buffer of the larger of that minimum and one second of audio. It wraps IllegalArgumentException in IOException and releases the record if the state is not STATE_INITIALIZED. AudioRecordFactory does almost the same for its shared recorder, except it never checks the minimum for a non-positive value before taking the max. Rather than have this source use the shared recorder, I pull the construction into a package-level static AudioRecordFactory.create(sampleRate). It returns a fresh, unshared, not-yet-recording recorder, and the factory's own lazy getter calls it too. This source needs its own recorder at a fixed 16 kHz that it can close independently, so sharing the singleton is wrong here.

The helper throws AudioRecordException. Here I wrap that in IOException, so callers still see IOException as before. One difference: the unsupported-rate message now carries the rate number rather than the fixed "16 kHz" text. The factory also gains the minimum-buffer check it lacked. Once this is done, the AudioFormat and MediaRecorder imports and the CHANNEL_CONFIG, AUDIO_FORMAT and BUFFER_SIZE constants here become unused. The rest of getAudioRecord, which starts the recording, probably stays as is. A test should pin down three things. First, an unsupported rate or a failed initialization surfaces as IOException. Second, the uninitialized record is released. Third, the buffer is at least one second of audio.